The coroutine body classes for the home view model's background work, and their siblings for the playlist, queue, skin and pointer-input coroutines, type their completions with a project-local continuation type and receive raw values in invokeSuspend. They should use Kotlin's standard Continuation and receive a Result when resumed, so they line up with the standard coroutine machinery and with one another.

Today MediaQueueCoroutine takes an optional CoroutineContinuation as completion, its create returns a CoroutineContinuation, invoke casts the incoming completion to CoroutineContinuation, and invokeSuspend accepts a plain Any?. That local type sits apart from kotlin.coroutines.Continuation, and resumption passes an untyped value where the standard contract passes a Result. I want the class to use the standard types: completion becomes Continuation<*>?, create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. To keep the state machine body unchanged, I unwrap the Result at the top with resumeValue() and shadow the parameter as result. That is less invasive than threading Result through every branch, and each of the variants can keep reading a plain value.

This only holds up if CoroutineLambda's constructor and abstract signatures take the same types, and if invoke's calls to invokeSuspend pass something that fits Result<Any?>. Those call sites still hand in the unit value, so they need a look. The same conversion is needed in the other coroutine classes, such as FlowCollectCoroutine, QueueSeekCoroutine, SyncLoopCoroutine, ResourceUseCoroutine and ShareLaunchCoroutine. A test should pin down that each variant still returns the suspension marker or its outcome unchanged, and that a resumed failure goes through resumeValue().